Pressing OK in the join dialog can fail when the join operator or join type combo has nothing selected, for example when the stored value matched none of the items. Instead, OK should close the dialog normally and leave the unselected value on the join as it was.

Right now okPressed reads m_joinOperatorCombo.getSelectionIndex() and m_joinTypeCombo.getSelectionIndex() and passes each one straight to getItem. If either combo has no selection, the index is -1 and getItem is called with an index out of range. The SWT Combo probably throws on that, so the OK button fails and super.okPressed never runs. A missing selection seems plausible whenever the preselect loops in createDialogArea find no item equal to the join's current value. I still need to check that code to see exactly when that happens.

I'll guard each setter with a check that its index is >= 0 and treat the two combos independently, so a valid choice in one is still applied when the other is empty. When a combo has nothing selected, the join keeps its existing value for that field rather than being set to null or a default. super.okPressed still runs in every case. A test should open the dialog with an operator or type that matches no item, press OK, and confirm that the dialog closes without an exception and the join's old value is unchanged.